Starting a site import marks an import as in progress before the chosen backup is recorded as imported. If recording the backup fails, the in-progress marker probably stays set with no import running. The marker should only be set once the backup has been recorded.

Right now, just after the "Importacion de SITIO: INICIO" log line, the code first calls PortletPreferencesUtil.storePreference on the actionRequest to set IMPORTING_PREF_KEY to "true". Only then does it call storePreferenceValues on portalPreferences to add backupFolderName under IMPORTED_BACKUPS_PREF_KEY. If that second write throws, the importing flag is probably already saved. I still need to check how the surrounding catch or finally handles that flag. If it does not reset it, the portlet keeps reporting an import in progress.

The smallest fix is to swap the two calls, so the backup is recorded first and the in-progress flag is set right before ExportImportThreadLocal.setLayoutImportInProcess(true). I prefer this to adding cleanup around the backup write, because the flag then marks only the import itself. A test should make the backup-recording step fail and check that IMPORTING_PREF_KEY is not left at "true". It should also check that a normal import still records backupFolderName and sets the flag.